The reservation detail submit actions take their loading flag as a `FilterState` and switch it on through `setLoading`. That object doesn't fit a plain on/off spinner flag. They should accept an ordinary observable boolean state, so callers can pass whatever loading flag their screen already holds.

Right now `SubmitReservationAction` holds a `FilterState` from `app.focus` and calls `loading.setLoading(true)` just before it dispatches `UpdateReservationDetails` with the reservation id and detail. The only thing the action uses on that object is flipping loading on, so the dependency is wider than the job needs. It also ties these reservation actions to a focus/filter type. `SubmitReservationValueAction`, `SubmitReservationDetailsAction` and `RadioGroupSelectedAction` follow the same pattern.

I'll change the constructor parameter to Compose's `MutableState<Boolean>` and set `loading.value = true`. I'm not adding a new wrapper interface, because Compose state is already observable and callers probably hold one anyway. As before, nothing here clears the flag, so whatever resets it elsewhere still needs a look. Every place that constructs these actions has to pass a `MutableState<Boolean>` now. A test should check that after `invoke()` the state is true and the expected action was dispatched.